Two helpers in the browser-test base class give misleading results with SmartClient screens. The "wait until this text is gone" helper can succeed too early. A grid that is re-querying briefly stops showing its rows, or a request is still pending, so the text looks absent even though the finished screen will show it again. The "click the image on the row showing X" helper silently does nothing when the image is not there yet or is missing. Both should reflect the settled screen. The click helper should fail clearly when the row lacks the image, so tests stop passing or failing for the wrong reasons.

Right now esperarSinTexto only checks that textoPagina() does not contain the text. With SmartClient that is fragile. When a ListGrid re-fetches, its rows disappear for a moment. So the condition can turn true in that gap even though the text comes back once the response arrives. That gives a false "text gone", and the test moves on while the screen is still changing. The fix is to read the page only when it is quiet. That means isc.RPCManager has no currentTransaction and no transaction in getTransactions() is uncleared. It also means no drawn, visible ListGrid in isc.Canvas._canvasList has data whose lengthIsKnown() is false. Only then do I check document.body.innerText for the text. I put all of this in one js() call so that the quiet check and the text read happen together.

I guard each canvas with c && c.isA, and check c.data and c.data.lengthIsKnown before calling it. Entries in the canvas list can be empty, and a grid's data may be a plain array without that method. Grids that are hidden or not drawn must not block the wait, or an off-screen grid that was never loaded would stall it until timeout. _canvasList is an internal SmartClient field. I rely on it because nothing public lists every canvas, but it needs a look if the library version changes.

pulsarImagenDeFila reads the row's Y position once, scans the images once, and then carries on whether or not it clicked anything. If the row or the image renders late, the click is lost and the caller gets "" as if no window had opened. I move the lookup and the click into esperar, so it retries until an image within 12 pixels of the row's Y is displayed and clicked. Otherwise it times out with "la fila de … no tiene la imagen …". The row position is taken again on each try because the layout may move while loading. The window-handle snapshot stays before the wait, and the pause and window handling after it stay as they are.

A test should pin down two things. A screen whose grid refreshes and then shows the text again must not satisfy esperarSinTexto. A row without the requested image must make pulsarImagenDeFila fail instead of returning "".